The sheet model's accessor for its SheetFlags object is called `getCellFormats()`. That name does not match the type it returns, and it reads as if it returned a list of cell formats. Table and auto-filter code uses this accessor to look up and register cell styles, and the mismatch makes that code harder to follow. A similar cleanup is under way for other accessor and field names in the project. Callers should reach this object through `getSheetFlags()`, named after its type. Behaviour must stay exactly the same.

In AutoFilter, the table refresh path gets the sheet's SheetFlags through `getSheet().getCellFormats()` whenever `convertCellFormats` is set. It first holds the object in a local `formats`. Inside the loop it calls the accessor again and passes `indexOfStyle` a `CellStyle2` built by `resolveBounds`, for cells whose `resolveIndex` is at least 1. The total-row code uses the same accessor. It calls `getCellStyle` on the cell's current index. It also calls `getCellStyle` on the source style index it found, so it can copy `hasNumberFormat` into a new total style. `findSummaryFormulaIndex` also fetches the object into a local `formats` before scanning the data rows. All of these calls return the same SheetFlags instance. Only the accessor's name is misleading.

I am renaming the accessor, not adding a second, better-named method that delegates to the old one. An alias would leave two names for one object. New code could pick either, and the confusion would stay. Other call sites are moving the same way: `usesDate1904()` becomes `isDate1904()` in the condition code, and the chart format-info fields are getting new names. So a plain rename of every caller fits the current cleanup. In this file I change only the accessor name at each call. The arguments, the `resolveIndex` threshold, the `styleIndex != -1` guard and the fallback to `findSummaryFormulaIndex` all stay as they are. The local variable is already called `formats` and already typed `SheetFlags`, so I leave it alone.

This is a compile-time change, so there is no runtime behaviour to reason about. The risk is in coverage. Any caller I miss will fail to compile, if the old method is removed from the sheet class. That is useful, because the compiler will list the call sites. Callers that use reflection or strings to reach this method would not be caught, and I still need to check whether any exist. The method declaration on the sheet class has to be renamed in the same change. I also need to check the other classes that call it, such as conditional formatting, style copying and import/export code, since they probably use the same accessor.

For tests, the key point is that nothing changes in behaviour. The project should compile with no remaining uses of the old name. I should also run the existing tests for converting table styles to cell formats and for the total row. Those tests should confirm three things. Header-row exclusion still holds during refresh. Cells with an existing style index still get a merged style. A total-row formula still picks up the source column's number format, or the fallback found from the data rows when no source style matches.